The player mishandles several situations. Watched time is overstated when a video is paused more than once, because only the most recent pause is subtracted. When a looping video restarts, its history saves a mid-video position, not a finished pass. A video size string without "*" gives a zero ratio that breaks the layout. The error dialog comes back with the first error's message and retry behaviour, not the current one. The background executor outlives the view. Reports, history, layout and error prompts should be correct, and nothing should run after the player is gone.

I start with pause accounting, since two places share it. In onPause the code sets playStartTime to the current time. In onResume it turns that into the pause length with currentTimeMillis minus playStartTime. saveProgress then subtracts that length from the watched time. This works for a single pause. On a second pause, onPause overwrites the field with a fresh timestamp, so the first pause's length is lost and the report counts it as watching. The fix is to store the pause moment less the pauses so far: currentTimeMillis minus playStartTime. onResume then needs no change, because its subtraction now yields the running total. That only holds if playStartTime starts at zero, which the comment's example implies. I should confirm it, and I keep the comment's example framed as the first pause.

The mobile-network receiver pauses the player through setPauseTime and feeds the same resume path. It has the same overwrite bug, so it needs the same formula, reading the current value through getPauseTime. If I fix only onPause, a pause caused by the network switch would still reset the total.

replay calls saveProgress at the end of a loop pass. At that point completed is probably still false, so history records the end position instead of the -1 that marks a finished pass, and the next pass would resume near the end. Setting completed to true before saveProgress fixes this. The existing comment already gives each pass a new sequence id, so the report and the next play stay separate. I should check that whatever starts the next pass clears completed again, or later saves may wrongly write -1.

For the ratio, a videoSize without "*" currently sets ratio to 0, and the existing comment says the width division in applyLayout then becomes infinite. I could clamp in applyLayout instead, but falling back to aspectRatio matches the branch where the video has no size at all, so malformed and missing sizes behave the same. A value like "abc*def" still reaches parseFloat, so that case deserves a look too.

In showErrorDialog, the first error builds errorDialog, and later errors only reshow it, keeping the old title and the old PlayTryYesListener retryNext. That can retry the wrong thing. I rebuild the dialog whenever none is showing and leave a visible one alone, so a second error never stacks over the first. The old reuse path checked activity.isFinishing before show. I need to check whether the build path checks it too, since showing a dialog on a finishing activity probably fails.

Last, onDetachedFromWindow unregisters receivers but leaves the executor running, so queued work can run against a dead view. Calling shutdown lets submitted tasks finish and refuses new ones. Any later submit would then throw, so I need to check whether the view can be reattached.

Tests should cover: two pauses of known length reduce the reported time by their sum, including a mix of onPause and the network receiver; replay saves -1; "1280" yields aspectRatio; two different errors in a row show the second message and its retry flag; and the executor reports shutdown after detach.